GameScreen has some small cleanup left in its menu and painting code. A local is assigned from inside the condition of a ternary, one local is declared but never read, and a boolean is given a throwaway default that is overwritten straight away. I want these tidied so the logic reads plainly, with no change in behaviour.

In the case 7 menu branch, lead starts at 0 and then gets item assigned inside the comparison `(lead = item) < state.indexOfScore(-1)`. This is easy to misread as an equality test, and it hides where lead's real value comes from. If lead is initialised to item directly and the condition just compares lead, the code does the same thing and reads clearly. The comment about rows skipping the current lead still fits. In the 100663296 branch, busy is declared and never used, so it can go. In the painting code, byScore starts as false and is reassigned to !parabola before anything reads it, so it can be declared straight from !parabola. The later override to false for mode 18, or for hidden-and-undoing, has to stay as it is.

None of this should change behaviour. A useful check is that picking rows before and after the current lead in menu 7 still gives the same ranks and the same isOverLimit result, and that painting at mode 5 and above picks byScore as it did before, including in parabola mode 4.